IP address masking misses some IPv4 addresses in values. An address right after a colon-joined token (like "host:192.168.1.1") stays visible, and so does one that ends a sentence with a period. Both should be masked, while domain names stay untouched.

When the scanner hits a run of characters that could form an IPv6 address and the run is not one, it jumps to ipv6End. That skips the whole run. A run like "host:10.0.0.1" is taken as a failed IPv6 candidate, so the IPv4 part after the colon is never checked. My fix is to resume just past the first colon inside the run, or at ipv6End if the run has no colon. I prefer this to rescanning every position, which costs more and could pick up fragments. I need a way to find a character within a range, and I still have to check whether such a helper already exists.

Separately, the IPv4 matcher rejects any match followed by a dot, so "at 1.2.3.4." fails. I now reject a following dot only when a letter or digit comes after it. That keeps "1.2.3.4.5" and domain-like tokens unmatched. Tests should cover a colon prefix, a trailing period at the end of the string and before a space, and domains still unmasked.